Across the activities, code that updates the shared header label and the return button is cluttered. It casts views to TextView or Button only to call plain View methods like setVisibility or setOnClickListener, and it wraps numbers in String.valueOf when joining them into strings. The result is noisy and raises lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In LingshouDtlActivity's message handler, case 0 sets the icon_count label to "0" and hides it, and case 1 writes the total quantity and total value into it and shows it. Each time, the result of findViewById is cast to TextView even when the only call is setVisibility, which View already has. The quantity is also wrapped in String.valueOf inside a concatenation that would convert it anyway. Neither cast nor wrapper changes behaviour; they only add noise and draw redundant-cast warnings.

I'll keep the TextView cast where setText needs it and drop it where only setVisibility is called. I'll also concatenate getSumQty() directly. The displayed text stays the same, because string concatenation converts the value just as String.valueOf does. The same pattern shows up in the other activities: the casts on icon_count and on button_return before setOnClickListener, and in UploadActivity an explicit String array passed to a varargs execute call. I'll tidy those the same way. There's no new logic to test. A check that the header text and its visibility are still correct after each message is enough.